This class does not build against the classes the project actually has. It reaches the sink exception as a type nested inside the media3 `VideoSink`, and it imports media3's `Assertions`, but neither resolves that way here. `createSink` should declare and throw the sink exception under the name it really has, so the file compiles and callers can still catch it.

Right now the file imports `androidx.media3.common.util.Assertions` and `androidx.media3.exoplayer.video.VideoSink`. `createSink` declares `VideoSink.VideoSinkException`, and when building the `VideoFrameRenderer` fails with a `VideoFrameProcessingException`, it wraps that exception together with the format in a new `VideoSink.VideoSinkException`. The exception type is actually exposed as a flat class, `VideoSink$VideoSinkException`; that name form is unclear but is what resolves. The media3 `Assertions` import is probably shadowing or conflicting with an `Assertions` that resolves inside the package. Sibling files already need the same treatment: they drop the `Assertions` import and reference the asset, content, HTTP and raw resource data source exceptions by their flat `$` names. So I am applying the same pattern here rather than trying to keep the nested form.

I will import the flat exception class, use it in both the `throws` clause and the `throw`, and remove the media3 `Assertions` import. The `checkState` guard stays as it is. `createSink` still casts `this.handler` to `VideoSink` once the import goes away, so I need to check whether that name still resolves, probably from the package. Callers that catch the nested name also need updating. A test should pin down two things. First, a processing failure surfaces as this exception, carrying the cause and the format. Second, a second `createSink` call, or one made when a compat sink exists, still fails the state check.